In the military building screen, the flag that says whether the displayed legion is the player's own is set to "own" as soon as a legion change is sent. It should instead reflect the legion page actually on screen. Right now it can be wrong while the request is pending, and it stays wrong if the change never produces a reload. It should become "own" only once the reloaded building data arrives and the view is rebuilt on the first page.

At present both paths that start a legion change set `legionIsOwn = true` together with `changePending = true` before calling `changeLegion`. One path is the direct one where the barbarian content is empty. The other is the positive button of the change-legion dialog. So the flag flips while the pager still shows the other legion. Anything that reads it in the meantime, such as `updateRestoreButton`, probably gets a wrong answer. If the request fails and no model comes back, the flag is never corrected.

The flag really belongs to the moment the new adapter is built. That happens when a `MilitaryBuildingResponse` is handled. The new adapter starts on the first page, which is the own legion's, so I set `legionIsOwn = true` there, just before `updateRestoreButton()`. Then the button state is computed from the right value. I drop both early assignments and keep `changePending`, which still lets `hideLeftArrowIfNeeded` return the view to the first page. A test should check two things: that the flag stays unchanged after sending a change and before any response, and that it is true once a reload is handled.